The thank-you screen shows the order number from a static field that its factory method sets. If Android recreates the fragment, or the process dies and comes back, that value is gone or stale. The wrong order number, or "#null", then shows. The screen should always show the order id it was opened with.

Right now `ThankYou.newInstance` writes `order_id` into the static `orderIds` and hands the fragment an empty Bundle. The view setup then reads that static to build the `#` text through `Constants.OrderText`. Static state lives only as long as the process and is shared by every instance. If the system restores the fragment through its no-arg constructor after process death, `orderIds` is probably null. If two instances exist, the last factory call wins. The fix the framework intends is the arguments Bundle, which the system saves and restores with the fragment. So I put the id in under the key "order_id", make `orderIds` an instance field, and read it back from `getArguments()` just before setting the text.

The same pattern turns up in `FriendsLeaderBoard`, `AllLeaderBoard`, `CheckOut` and `EarnMoreDialog`, so I fix those in the same way. The static `array` field in this class is left alone here and still needs a look. A test should recreate the fragment, for example on rotation or a simulated process restore, and check that the label still shows the original id.